In the playlist editor, the bar that appears while a channel reorder is still unsaved has no working restart path in the main sources. Kind 1 of the settings ComposeActionLambda, which recomposes ChannelListKt.ChannelActions, exists only in the pending copy, so the main build cannot restart that bar. The wanted outcome is that kind 1 restarts the save/discard bar from the main sources, typed against PlaylistEditActions, just as kinds 0 and 2 already do.

Right now the main ComposeActionLambda handles kind 0 (ViewUtils.CategoryCardActions) and kind 2 (ScreenHelpers.ContentTypeCard), and its header comment says kind 1 waits in the pending ComposeActionLambda.2. That pending copy still writes the case against unclear types, Y.p_2 for the composer and Y.d_2.c0 for the changed-flag update, and casts its two captured values to ChannelEditActions. The shared lambda casts `first` and `second` only when it is invoked, so a wrong pairing fails late with ClassCastException. That makes it important to cast to exactly what ChannelActions declares. The Kotlin ChannelActions takes two app.settings.PlaylistEditActions, save and discard, so the new case casts to PlaylistEditActions and not ChannelEditActions.

I am moving case 1 into main in the same form as the existing cases. It casts the composer to Composer, reads and discards the int argument, computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. This file needs the ChannelListKt import. The pending copy loses its case and its import and keeps a comment pointing to main. The header comment needs an update: only the default branch still waits. A test should build the lambda with kind 1 and two PlaylistEditActions, invoke it under a composer, and check that ChannelActions runs without a cast failure.